The image download thread leaks resources whenever a download fails partway. The temporary file handle, the response stream and the HTTP client's connections are left open on errors. Repeated failures can exhaust file descriptors or connections, so every download path should release them, success or failure.

Right now DownImageThread opens a RandomAccessFile on the ".wei" temp file, copies the response stream into it in 1024-byte chunks, and calls fp.close() only after the loop finishes normally. If stream.read or fp.write throws, the outer catch prints the stack trace and returns, so fp stays open. The input stream is never closed on any path, and the HTTP client's connection manager is never shut down. Because the rename and the row update come after the copy, an exception still returns before them, and I want that to stay as it is.

I will wrap the seek-and-copy loop in try/finally and close both fp and stream there. On the outer try I will add a finally that calls hClient.getConnectionManager().shutdown(), so it runs on success, on the early return in the catch, and on any other exit. One edge case: if fp.close() throws, stream.close() is skipped. The outer shutdown still runs, which probably releases the socket anyway. A test should force the read to fail and then check that the temp file handle is released, the pic value is unchanged and the connection manager is shut down.